The video list adapter loads each thumbnail through helper calls with unclear names, such as r.t.q.w_2 with methods like break_, while_ and extends_. Nobody can tell what the load does without tracing those helpers. The load should read as plain Glide image loading: same image, same centre-crop scaling, same target view. That keeps the adapter maintainable and consistent with the other image-loading adapters.

Today onBindViewHolder checks that the activity is non-null with a long explanatory message. It then gets a request manager for it through r.t.q.w_2.if__2(activity).this_.if__2(activity), loads videos.get(position).getImage(), applies a transform built from k.for_ and a new o_2, and finally calls extends_ on the thumbnail. The shape of the chain matches Glide's get, request-manager retrieval, load, transform and into. From how it is used, k.for_ is probably a downsample strategy and o_2 a centre-crop transformation, so I map them to DownsampleStrategy.CENTER_OUTSIDE and CenterCrop. I keep the explicit two-step lookup through Glide.get(activity) and its requestManagerRetriever rather than Glide.with. That mirrors the current path step for step, so behaviour stays as close as possible, and the Objects.requireNonNull guard stays in front of it. I also keep the cast to RequestBuilder before into, as the existing code casts before extends_.

The same rewrite is needed in the other adapters and activities that load images this way. Those include CreationsAdapter, SelectedPhotosAdapter and the gallery screens, and their try/catch blocks and placeholder use should stay as they are. Once nothing references the k and o_2 imports, they go. Whether other callers still use the r.t.q helpers needs a look before anything else is removed. A test should pin down that a bound row loads the video's image into the thumbnail with centre-crop scaling. It should also check that a null activity still fails with the same message.